The login screen and the splash screen's automatic login each carry their own copy of what happens after a successful login. Both keep the shop and user ids in CommApplication, save them together with the AES-encrypted account and password and the push state, start push, open the home screen and close themselves. The two copies have already drifted: the push-state check is written differently in each. I want one shared post-login path that both screens use, so a future change to what is saved or started on login happens in one place and stays consistent.

Today Activity_Login and Activity_Splash, both subclasses of BaseActivity, repeat the same success branch when Bean_Login comes back with code "0". Each sets shopId and userId on CommApplication and writes them with SharePrefUtil. Each encrypts account and pwd with AESUtil under the aes_key string before saving them. Each saves share_pushstate, calls JPushManager.newInstence(context).initJPush(), then startActivity(MainActivity.class) and finish(). The only difference is how pushState is compared. Login uses "0".equals(tempBean.data.pushState), and Splash uses tempBean.data.pushState.equals("0"), which would throw if the server ever leaves pushState out.

Both callers already extend BaseActivity, and that class has context, startActivity(Class) and finish() in reach. So I'll add a protected method there that takes the Bean_LoginData plus the account and password strings, and have both success branches call it. A separate static helper class would have to be handed the activity anyway in order to start MainActivity and finish, so the base class is the natural home. For the push-state check I'll keep the null-tolerant "0".equals form. In the splash path this quietly changes behaviour: a missing pushState is saved as false instead of crashing. I think that is the intended reading.

After that I'll drop the imports in both activities that no longer have a use. That includes CommApplication and JPushManager in Splash; MainActivity, AESUtil and SharePrefUtil there probably still serve other code, so I'll check before removing them. The Activity_Login class comment should point at the shared method. A test should check that both entry points leave the same stored ids, encrypted credentials and push flag, start MainActivity and finish, and that a null pushState in the splash response stores false rather than crashing.